Two Robolectric tests, GalleryJobTest and VideoPlaybackTest, each carry an identical block that taps the centre of the gallery grid's first cell, idles the looper, follows into the full-screen ImageDetailActivity and waits for it to settle. The copies can drift apart, and every new test that needs to open a photo from the gallery would have to paste the same block again. Opening the first cell should be one shared step that both tests use.

Today the gallery test computes a point in the middle of the first cell from galleryView's gridBounds left and top plus half of cellSize. It sends an ACTION_DOWN and then an ACTION_UP at that point, 40 ms apart, straight to dispatchTouchEvent. Then it idles the main looper, casts StartScreen.follow(gallery) to ImageDetailActivity, and calls settle(). The video playback test repeats all of this, calling GalleryJobTest.settle() at the end. The two blocks behave the same way. The only reason the second one exists is that the first is not reusable.

I'll move the block into a package-private static helper on GalleryJobTest, next to settle() and shown(), which the other test already reaches into. It takes the GalleryActivity and returns the settled detail activity. Both call sites become one line and keep their own assertions. I'm keeping it inside the test class rather than starting a new utility class, because settle() already lives there as the shared test helper, and one more method doesn't justify a new file.

With the tap logic gone from VideoPlaybackTest, its imports of SystemClock, MotionEvent and LibraryView are no longer used and should go. ShadowLooper stays, since it still idles the looper after the play button click. The behaviour under test stays the same. The existing assertions, that the first cell opens the newer item out of two and that page one's play button leads to VideoPlaybackActivity, should still pass, and that shows the helper really is equivalent.